The test photos show the paper as a fixed, hand-placed quadrilateral in pixels, so the tests cannot check the tracker's corners and pose against a known geometry. The photos should come from a real sheet seen at a chosen tilt and distance, and the existing start tests must keep building them.

Right now the photo helper takes a boolean for whether paper is present and draws a quadrilateral from a hard-coded pixel table. It draws the curves as axis-aligned ovals. Nothing ties those pixels to a camera model, so a test that wants to compare the tracker's target corners or reprojection error has no ground truth. I'm switching the signature to take tilt and distance. The Letter sheet and its curves get projected with focal length 2.8, which gives me a screen-coordinate helper that tests can share. A distance of 0 stands in for the empty table.

That breaks the two callers in StartTest, which both pass true with 0 curves. For them I use a tilted, mid-distance view, 0.3 and 4.5, the same values the new finding tests treat as a good view. The warning dialog and camera-failure checks don't depend on the geometry, so they should behave the same. I still need to look at other callers elsewhere in the tests.